Several activities cast the result of findViewById to ImageView, RelativeLayout, GridView or AdView even though the method already returns the right type. Lint flags these as redundant casts, and the noise hides real warnings. The casts should go, with no change in behaviour.

In CameraActivity, the code that inflates the control overlay looks up nextImageView, prevImageView and the capture button with view.findViewById and casts each result to ImageView. The same pattern shows up in PhotoShowActivity and GalleryOfSkinsActivity. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so these casts do nothing. I will drop them and keep the lookups and the click listeners exactly as they are. That means I will not bring in view binding or a helper, because the goal is a plain cleanup. This does depend on the project compiling against an SDK where findViewById is generic, which is probably true given the lint warning. That is worth confirming.

One case needs care: a chained call like view.findViewById(...).setImageBitmap would need an explicit type witness. Here every result is first stored in a typed local or field, so inference works. In PhotoShowActivity the leftover ternary that always yields workBitmap is simplified in the same way. No tests are needed beyond confirming that the build and the click handling still work.